The push notification test carries setup and code it does not need. Its config loads an empty tab_data entry, and it unpacks the posted notification into a throwaway local variable just to read its content intent. Please trim the test to what it actually checks, so it is easier to read and its imports only cover what is used.

In setUp, PushTest passes loadConfig a dict with offline_mode, artist_name and an empty list() for tab_data. The push tests deal with notifications, alert dialogs and the intents behind them. The empty tab list probably adds nothing that affects them, so I want to drop it. That leaves the static import of ContentServerRule.list unused, and it goes too. I still need to confirm that loadConfig copes with tab_data being missing altogether rather than empty. If it needs the key, the tests would fail in setup rather than in the notification checks.

In the helper that fires the broadcast and runs the service, the first notification from the NotificationManager shadow goes into a Notification local, and then the helper reads contentIntent from it. I'll chain the calls and return the saved intent directly. The android.app.Notification import is then unused and goes as well. This is a test-only cleanup. The existing assertions on the saved intent should pass unchanged, and no new test is needed.